Several screens check the call-phone permission result against a bare literal 1, and one screen keeps its own private copy of that code. If the code that asks for the permission ever changes, these checks silently stop matching. Every screen should share one named request code.

Today MyCourseActivity.onRequestPermissionsResult treats request code 1 as the call-permission result and dials `phone` on grant. HomeActivity does the same but reads the number from the cached base info. AboutActivity declares its own private MY_PERMISSIONS_REQUEST_CALL_PHONE set to 1. A copy in each activity would still repeat the value. So I want a single constant reachable from all these subclasses, probably on BaseActivity, and I will drop AboutActivity's private copy. The value must stay 1, so any caller that still passes a literal 1 to the permission request keeps matching. I still need to find those requestPermissions call sites and switch them to the shared name too.

I will also reword the MyCourseActivity comments so they no longer mention "code 1". The `phone` field stays public so other code can set the number before requesting the permission.

A test should confirm three things for the shared code. On grant, MyCourseActivity calls callPhone with `phone`. A denial or an empty result shows the toast. Other request codes still go to the superclass.